The data-binding classes for fragment_trend_analysis and the other agent layouts look up their layout ids through ResourceIds.LayoutIds in app.generated. They should use the module's standard Android resource class, com.jalberen.agent.R, instead. Layout ids should come from the same source the rest of the app uses, so each binding inflates and binds against the layout resource its name points to. The inflate and bind behaviour should otherwise stay as it is.

Right now FragmentTrendAnalysisBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.fragment_trend_analysis to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. Those ids are what DataBindingUtil uses to decide which binding a layout maps to. So they need to agree with the ids the rest of the app uses for the same layouts, which probably come from R. Keeping a separate id holder alongside R invites drift. The plain fix is to import com.jalberen.agent.R and reference R.layout.fragment_trend_analysis. The layout name stays the same, and so do the root, attachToRoot and component arguments.

This is not a one-file job. ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding all reference ResourceIds.LayoutIds the same way, and each needs the same swap. I'll search the project for any remaining ResourceIds use. Whether app.generated.ResourceIds can then go away still needs a look. Each layout name must exist under R.layout, or the build fails, which at least makes a mistake obvious. A test should inflate each binding, for example FragmentTrendAnalysisBinding.inflate with a null component, and check that a binding comes back with its views populated, such as the SegmentTabLayout and ViewPager. It should also check that bind on a view inflated from R.layout.fragment_trend_analysis returns the matching binding type.